The rounded shadow image view breaks in two ways. First, it crashes with a ClassCastException when the image is anything other than a plain bitmap drawable, such as a vector, a shape or a colour drawable. Second, it builds the rounded image only once, so a later call to set a different image, or a change in the view's size or padding, still shows the first image in the old position. The view should accept any drawable, and it should always show the current image fitted to its current bounds.

Right now onDraw reads getDrawable() into the drawable field and builds roundedBitmap only when it is null and needsBitmap is set. Once built, nothing resets either of them. The existing comment already admits that setImageDrawable or a size change keeps the first bitmap and rects. The source bitmap comes from a direct cast to BitmapDrawable, which throws for any other drawable type. dstRect is computed from the padding and measured size only inside that one-time block, so it is frozen as well.

For the staleness, I plan to compute the destination Rect on every draw and compare two things against what was used last time: the drawable reference against the stored drawable, and the bounds against dstRect with equals. If either differs, I clear roundedBitmap and set needsBitmap, and the existing build path runs again and stores the new bounds as dstRect. I could instead override setImageDrawable and onSizeChanged, but padding changes and the other image setters would slip past those hooks. Checking inside onDraw catches every case in one place. A Rect allocation per frame is cheap next to the drawing itself. One limit stays: if the same drawable object changes its content in place, the reference check does not see it.

For the cast, I'll add a helper. It returns the bitmap directly for a BitmapDrawable. For any other drawable, it renders into a new ARGB_8888 bitmap sized to the intrinsic dimensions, or to the padded content size, kept at least 1, when the intrinsic size is not positive, as it is for colour drawables. It saves the drawable's bounds with copyBounds and restores them afterwards, so the draw does not disturb the drawable's own layout. Tests should cover a VectorDrawable and a ColorDrawable rendering without an exception, a rebuild after setImageDrawable, and a rebuild after a size or padding change.